The monitor overlay and the display settings do not agree on which type identifies an overlay item. The overlay keys its four original rows (FPS, CPU, GPU, RAM) and its five extra cells under one item type. The settings' visibility check and item order are meant to be read against the fuller item set. Several settings and battery fields also carry names that do not say what they hold or in which unit. The overlay should work against one shared item type and the clearer field names. Visibility, ordering and value formatting must behave exactly as before.

Today MonitorOverlay resolves the four original rows through itemIds, keyed by ItemState.FPS, CPU, GPU and RAM. It adds five extra cells keyed by ItemState.GPU_CLOCK, GAME_RAM and the three battery items. Every lookup into state.cellViews and state.valueViews uses those ItemState keys, and so does the GPU row search. DisplayItem, meanwhile, only lists GPU through BATTERY_POWER with flags 1 to 32. It cannot express FPS, CPU or RAM at all. DisplaySettings filters and orders items for the overlay, so its isVisible and its order list need one type that covers all nine items. It should be the same type the overlay uses for its map keys. Otherwise an item from the settings never matches a key in cellViews.

DisplayItem is being widened to FPS, CPU, GPU, RAM, GPU_CLOCK, GAME_RAM and the three battery items, with flags running from 1 up to 256. I'll make it the single item type in the overlay. That covers the casts in the row-collection loop, the GPU comparison, the NamedResolver entries for both the regular and the extra items, the rowViews copy, and the cast inside the row rebuild. I'm not keeping ItemState alongside it with a mapping between the two. That would add a second place where the item list has to stay in sync, and the overlay only ever uses the item as an identity key.

The same pass picks up renamed fields. On DisplaySettings, captureMode becomes showInCapture and order becomes itemOrder. The rebuild check that compared layoutMode now compares visibleItems. So the rows are rebuilt on the first snapshot, or when the visible set, itemsPerRow or the item order changes. Value changes alone still leave the rows alone. The comparison uses != and probably works on a primitive mask, which I should confirm against DisplaySettings. The comment above that check still mentions layoutMode and order, and the one in the rebuild loop mentions display.order. Both need to follow the new names so they don't mislead.

On BatterySample, level, temperature and power become percent, temperatureTenthsC and dischargeTenthsW. The formatting stays as it is. Temperature and discharge are still divided by 10 and printed with oneDecimalFormat, so 352 shows as 35.2. A null sample or a null field still shows a dash. Each field is still compared one by one, with a missing battery sample counting as null.

Two helpers also move. The digit-width measurement switches to CharRangeIterator and its hasRemaining flag. It must still throw NoSuchElementException on an empty range, and still take the maximum width across '0' to '9'. The dp-to-pixel rounding for the 3 dp row spacing now goes through DexKitFactory.roundToInt, which rounds half up and rejects NaN. I should check that nothing else still depends on the old call.

A test should check several things:
- Attach with all view ids resolved and confirm that all nine DisplayItem keys end up in cellViews and valueViews.
- Confirm that rows are grouped by itemsPerRow in itemOrder, keeping only items that isVisible accepts.
- Confirm that changing only visibleItems triggers a rebuild, while an equal snapshot causes no view updates.
- Check the battery cells with sample values, for example a temperature of 352 shown as 35.2, a discharge of 45 shown as 4.5, and a dash for a null sample.
- Check that capture visibility is reapplied from showInCapture on every call.